The fetal monitor trace view can crash or draw garbled segments when samples arrive from a background thread while the UI thread is drawing, because the two touch the same sample list at once. Drawing the trace should never see the list mid-update.

The trace-drawing code in YDMointorView walks dataList by index, joining each sample to the one before it and reading fields such as heartRate, and it draws markers like tocoResetBmp. Samples come in on a non-UI thread, which then calls postInvalidate. The existing comment there admits that drawing reads the same list without holding this lock, so the writer probably synchronizes on this while the reader does not. A change to the list in the middle of the loop can then give inconsistent reads, or probably an index error if the list shrinks.

I'll wrap the whole drawing loop in synchronized (this) so it takes the same monitor as the writer. That touches only this one method. Copying the list before drawing, or switching the list type, would mean checking every other use of dataList first. The cost is that the writer blocks while a frame is drawn, which is probably fine because the loop is short.

The existing comment still says drawing reads the list without the lock, so I'll change it to say the lock is held. I still need to check that every place that writes to dataList really locks on this. Otherwise the lock around drawing protects nothing.

A test should add samples from another thread while draws run over and over, and check that nothing throws and no segment uses a half-updated sample.